LayerViewLayout reads each layer view's stored height tag through a raw integer id literal. That number breaks silently whenever the resource table is regenerated and ids shift. The tag lookup should resolve through the app's generated resource references so it keeps pointing at the right tag across builds.

When the layout computes heights, it takes each child's height and then unboxes the Integer returned by child.getTag(2131689488). That is the layer view's stored height, which later decides whether moving down is ignored once the rect is fully open. The literal only matches while aapt keeps assigning that same id. If resources are added or reordered, the call either finds no tag and the unboxing throws, or it reads some unrelated tag. The fix is to import the app's R class and refer to the tag by name. The matching id is R.id.menulayout_item_height, and whoever calls setTag to store the height probably has to use that same reference. I still need to check that writer.

The same cleanup is happening in other classes, for example ChatHistoryTopMenuController's drawables, strings and root view id. So I'm following that pattern rather than adding a local constant, which would just hide the same fragile number. A test should inflate a layer with the height tag set and confirm the measurement reads it back without a NullPointerException.